When adding APKs for processing, only a single file can be handled per selection. Users with many apps have to open the dialog and go through it once per APK, which is slow and tedious. Selecting several APKs at once should queue each one. Every file should still go through the existing checks: valid APK format, the 800M size limit, duplicate task detection and the signature check. A problem with one file should be reported for that file without stopping the others. A missing output path is a general problem and should still stop the whole batch. Adding tasks in quick succession must also not disturb the code that looks up task information while jobs are running.

Right now the method works on a single saveLocation. It checks ApkUtil.isValidApk, rejects anything larger than 800l * 1024 * 1024 bytes, confirms that UserInfo.getOutputPath() exists, reads the ApkInfo, rejects a repeat via IsRepeatTast, and finally calls CheckSign, which probably creates the task on success. Every failure ends in a return, so this flow only handles one file. To support a multi-selection I loop over fileDialog.getFileNames(). Those are bare names, so I rebuild each full path with new File(fileDialog.getFilterPath(), fileName).getAbsolutePath() and reuse saveLocation for it. I still need to check that the dialog is created with multi-select style earlier in the method. Without it, getFileNames returns only one entry and nothing changes for the user.

Inside the loop, failures that belong to one file become continue: bad format, oversize, duplicate task, or a failed signature check. Each still shows its own error box, so the user learns which files were skipped. The missing output path keeps its return, because it applies to every file and showing the same error N times would be pointless. I could check the output path once before the loop. Keeping it in place changes the existing order of checks less, and it costs only a File.exists call per file.

Queuing several tasks in a row makes the shared list change more often while other code reads it. The loop that finds apkinfokey for jiaguTaskId iterates list with an enhanced for. If another thread appends at the same time, that can probably throw ConcurrentModificationException. I wrap that loop in synchronized (list). This only helps if the code that adds to or removes from list also synchronizes on the same object, or if list is a synchronized wrapper, and I still need to look at those write paths. Switching to a concurrent collection would be broader than I want here.

One edge case is duplicates within the same batch. IsRepeatTast only catches the second copy if CheckSign, or whatever it triggers, has already added the first to the list, which needs confirming. A test should select several APKs where one is malformed and one is oversized, and check that the valid ones are still queued with one error shown per bad file. It should also check that a missing output path stops everything after a single message, and that a file already queued is reported as "任务已存在" and skipped.